The routed composable still sends every kind other than 0, 1 and 2 to ProfileDetailsDialog in AppIcons. That dialog is being retired as AppIcons is rebuilt around shared cards, chips, icons and bitmap helpers. The other dispatchers are dropping their AppIcons screens in the same way. Routing should cover only the spot screens and the world place detail card, with nothing that points at the dialog. Otherwise the UI package keeps a dependency on a composable that is going away.

Today `h` switches on `kind`. Case 0 and case 1 call into SpotScreensKt, and case 1 is SpotInfoActivity. Case 2 casts `label`, `spot`, `modifier` and `onClick` to WorldPlace, WorldVisitRecord, S1.a_2 and S1.e_2 and calls WorldMapScreen.PlaceDetailCard. The default branch casts them to LibraryViewModel, WorldSpot, WorldSpotCity and S1.a_2 for AppIcons.ProfileDetailsDialog. That default branch is the only reason this file imports AppIcons, LibraryViewModel, WorldSpot and WorldSpotCity.

AppIcons is being rebuilt, and ProfileDetailsDialog is probably not part of the new version. So I drop the dialog branch rather than keep it pointing at something that is being retired. I make PlaceDetailCard the default, which follows the pattern the class already uses: the last target absorbs every unmatched kind. I also update the header comment so it says any kind other than 0 or 1 goes to PlaceDetailCard. The four unused imports go too. This matches what SmallComposableDispatcher and ComposableDispatcher are doing with their AppIcons cases.

The risk is at the call sites. Any code that builds a RoutedComposable with the old dialog kind, or any kind above 2, would now reach PlaceDetailCard. Casting a LibraryViewModel to WorldPlace there throws ClassCastException. I still need to check every constructor call site and confirm that only kinds 0, 1 and 2 are created. A test should show that kind 2 still renders PlaceDetailCard with the same argument mapping, that kinds 0 and 1 are unchanged, and that the flags still reach the target with bit 0 set.